The model test class contains a test claiming that the SLA configuration's enable/disable flag counts as set once it holds its first enum literal, and that copies keep it set. We don't want the suite to promise that behaviour, so this test should go.

The test `slaEnumAttributesCountAsSetAtTheirFirstLiteral` creates an `SLA_Configuration` and checks that `eIsSet` is false for `SLA_CONFIGURATION__ENABLE_DISABLE_FLAG`. It then sets `EnableDisable.ENABLE`, checks that `eIsSet` becomes true, and checks that an `EcoreUtil.copy` still answers true to `isSetEnableDisableFlag`. That only holds if the attribute is generated as unsettable. With an ordinary enum attribute, assigning the default literal, which is probably `ENABLE`, leaves `eIsSet` false, and the `isSet` accessor may not exist at all. So the test pins a generator setting for one attribute rather than behaviour callers rely on.

I could rewrite the test to expect the opposite. But flipping it would just lock in the other detail, so deleting it is cleaner. The other tests, such as the technical-information containment check before it, stay untouched. I still need to check whether `EnableDisable`, `EcoreUtil`, `SLA_Configuration` or `assertTrue` are used anywhere else in the class. If they aren't, their imports become unused and should go too.